PaymentFragment subscribes to several view-model streams: loading state, activity events, channels, products, restore state, restore events and the activity banner. Each one hands its results to the UI thread through a scheduler obtained from `pi.c_2.a()`. That accessor is opaque, so a reader cannot tell that it means the Android main thread. It also ties the fragment to a helper the rest of the app is moving away from. The fragment should state plainly, at each subscription, that its UI updates run on the Android main thread. It should do this the same way the neighbouring fragments now do.

In the view setup of PaymentFragment, every view-model stream goes through the same chain. It calls `hide()`, then `observeOn(pi.c_2.a())`, then either `doOnNext { ... }.subscribe()` or, for `actState`, a direct `subscribe`. The handlers touch views and dialogs: they show and dismiss `paymentLoadingDialog`, call `setRefreshing(false)` on `productListRefresh`, set `loadingDialog.message` from string resources, and call `controller.setActBanner`. All of that must run on the main thread. So the only job of `pi.c_2.a()` is to supply the Android main-thread scheduler, and nothing about its name says so.

The fix is to name the scheduler directly as `AndroidSchedulers.mainThread()` from RxAndroid. Other fragments are getting the same treatment. NickNameFragment, RewardCodeFragment and TagsFragment all swap `c_2.a()` / `pi.c_2.a()` for `AndroidSchedulers.mainThread()`, which keeps this fragment consistent with them. Those fragments add an import and use the short name. Here I use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site, which needs no change to the import block. Adding the import and shortening the calls would also work. Keeping the fully qualified name limits the change to the subscription lines. I could also hold the scheduler in a local value to avoid repeating it seven times. I'm not doing that, because a direct call at each site reads most clearly and matches the other fragments.

Behaviour should stay exactly the same, provided `pi.c_2.a()` really returned the main-thread scheduler. That is probably true, since the handlers manipulate views, and the other fragments make the same swap. Before relying on it, I still need to check that `pi.c_2` has no side effects and does not wrap the scheduler in something else. Everything else in the chains stays as it is: the `hide()` calls, the handler bodies, and every disposable still going into `disposables`. The `currPlatform = platforms[0]` assignment before the subscriptions is also unchanged. One edge case is ordering. `mainThread()` posts to the looper rather than running immediately, so if the old scheduler ran emissions synchronously when already on the main thread, timing could shift slightly. That is worth confirming for the restore-events path, whose dialog has to stay visible until every order in the list has been answered.

Every `pi.c_2.a()` use in this file goes in the same pass, so none are left behind. The project must depend on RxAndroid, and the other fragments already import it. Any other remaining callers of `pi.c_2` elsewhere in the project probably need the same conversion, but I'll check that separately.

A test should confirm that, with the main looper controlled, each stream's emissions reach the UI on the main thread. Examples: a `LoadingState` on `loadingState` shows the payment dialog, and any other state dismisses it. An `actEvents` emission stops the refresh indicator and updates `currPlatform` when the list is non-empty. An `actState` banner reaches `controller.setActBanner`. It should also confirm that disposing `disposables` stops further handling.